The simulated button press in the search helper is unreliable. When the target view is off screen and has no app bar ancestor, the press is abandoned without sending any touch event. A pending delayed release is not cancelled properly when another press starts. The search database asset is never closed after it is parsed. Presses should always go through, and the asset stream should be released.

In the press simulation, if `isInViewBounds(view)` is false I call `findAppBarLayout(view)` and then `setExpanded(false)` on the result right away. The existing comment says that with no AppBarLayout this call throws, and the surrounding catch then ends the simulation before any event is dispatched. Views inside plain scrolling containers with no app bar therefore never get pressed, even though the following `requestChildFocus` call would bring them on screen anyway. A null check that skips the collapse is the right fix. Adding a broader catch would still skip the press. Later on, `mHandler.removeCallbacksAndMessages(buttonPressRunnable)` treats the runnable as a message token. That only clears messages posted with that exact token, so an earlier post of the shared runnable is probably left queued and fires again. `removeCallbacks(buttonPressRunnable)` removes it as intended.

In the XML loading code, the `InputStream` from `context.getAssets().open("search_db.xml")` is never closed. I wrap it in try-with-resources around `builder.parse` only, and leave the factory and builder outside. Parse errors still reach the existing outer catch. Tests should check that an off-screen view without an app bar still receives ACTION_DOWN, and that pressing twice quickly leaves only one pending release.